The player screen and its neighbouring screens build their click handlers, restart blocks and content slots from many small helper classes. Several of these do the same job under different, misleading names, and some are duplicated across files. One layout field also has a documented meaning that is only a guess and is likely inverted. I want each job served by one clearly named helper used the same way everywhere, and the sign-in header flag to mean what its consumer actually reads. Behaviour on screen must stay the same, so later readers can trust the names.

In PlayerComposables, the static initializer builds the two shared lambdas behind `emptyContent` and `FooterSlotLambda` from `HeaderLambdaFactory` with selectors 0 and 1. The tracks icon's remembered click handler is a `No2LambdaInnerFactory` over `onTracks` and `onActivity`, and it is recreated only when `changedTracks` is set or the slot is empty. The position/duration row goes through `PlayerActionsContent`. The icon slider's restart scope gets an `IconSliderRestart`. The unkeyed dismiss handler is a `PlaybackApi` over `focusTrigger` and `pinProfile`. The two `ToggleSection` bodies for the first item kinds use `FilterOptions` with selectors 0 and 1. None of these names says what the class does. `PlaybackApi` in particular sounds like a service, not a remembered callback.

The real problem is duplication. TitleRow has a `ChainedAction` that combines two `Function0`s by selector, just as `No2LambdaInnerFactory` does here. SettingsLoginScreen has a `FocusRestorer` taking a state and an error holder, which is the same shape as `PlaybackApi`. I plan to fold each family into one class: `PairBuilder` for the two-callback case and `ToggleStateAction` for the state-plus-target case. Each call site keeps its own selector index: 2 here for the tracks handler, 1 in TitleRow, 0 for the dismiss handler, and 2 and 3 in the login choices. That way the switch inside the shared class still dispatches the same way. `PairBuilder` takes typed `Function0` values, so I wrap the raw lambdas with `V3.Function0.of` and do not pass untyped objects. The restart block becomes `LayoutInvoker`, and the modifier is wrapped through `c0.ModifierRef.of`. The sign-in lambdas become `WelcomeContent`, and the row becomes `WeightedLabelRow`.

I am not simply renaming each class in place, because that would leave two classes doing one thing under two names. The next person would again have to work out that `ChainedAction` and the tracks handler behave the same. Merging means I must check that every selector value a caller passes is one the shared class handles, and that no branch was unique to a class I am removing.

The `ToggleSection` bodies are the riskiest spot. `ComposeAction` wants an `app.session.SessionConfig`, so `firstItem` is cast at both call sites. The second branch is guarded by `instanceof Show`, so I still need to confirm that `Show`, and the type tested in the first branch, really are `SessionConfig`. If either is not, the cast fails at composition time rather than at compile time.

Reading `WelcomeContent` also settles the `SignInLayout.title` question. The flag it reads for kind 3 is `isCompact`, the smaller heading for short screens. The field should therefore hold `shortScreen`, not its negation, and the doc comment should stop calling it a guess. The login screen's server picker handler also moves to `ClickHandler2`, and the comment that names that handler needs updating to match. Other files that use the removed classes probably need the same treatment, so I will search for every reference before deleting them.

Tests should pin down behaviour, not names. Tapping the tracks icon must still call the same callbacks, and the handler must be reused across recompositions unless the tracked flags change. The dismiss and login choice handlers must keep their identity across passes. The slider's restart must recompose with the same icon, value, modifier and callback. The two toggle sections must render the same bodies for each item kind. A layout test should check that a short screen now sets `title` to true and a tall one to false.